The memories video player activity still uses meaningless local and parameter names. In setup, the width and height metadata strings are held in `temp` and `temp1`, and the progress callback takes a parameter named `v`. That makes the already confusing width/height swap in this code harder to follow and review. I want these names to say what they hold, matching the clean-up going on in nearby classes. Behaviour must not change at all: the same metadata handling, the same 640×480 fallback, the same field assignments and the same progress updates.

In setup, the activity reads the `MemoryBean` extra and opens a `MediaMetadataRetriever` on its video path. It pulls the width and height metadata into `temp` and `temp1`, and if either is empty it resets both to "640" and "480". It then assigns `videoHeight` from `temp` and `videoWidth` from `temp1`. The comment explains that this crossing is intended, because the layout code divides `videoHeight` by `videoWidth`. With names like `temp` and `temp1`, a reader has to trace back to the `extractMetadata` calls to learn which string is the width. That is exactly the spot where a careless "fix" of the crossing would break the aspect ratio.

I'm renaming the two strings to `widthText` and `heightText`. The assignments then read as width going into `videoHeight` and height going into `videoWidth`, which matches what the comment already says. I'm deliberately not un-crossing the fields or renaming them. That would be a behaviour change touching the layout math elsewhere, which probably needs a look on its own. Here I only want names that make the existing data flow legible. I'm keeping the "Text" suffix because the values are still strings before `Integer.valueOf` runs.

`onProgress(double v)` becomes `onProgress(double progress)`, and the name is passed straight through to `UpdateProgressRunnable` under the same `isActive` guard. The method remains an interface override, so only the parameter name changes and its signature is unaffected.

Edge cases stay as they are. A retriever exception still leaves both strings null and falls into the joint fallback. The "either empty" condition still resets both values together, and `mmr.release()` still runs in the finally block. No other code references these locals, so nothing else in this file needs to follow. The sibling classes get the same kind of renaming, which is independent. A test would only need to confirm unchanged behaviour. Metadata of 1920 by 1080 should still give `videoHeight` 1920 and `videoWidth` 1080. Missing metadata should give 640 and 480. A progress callback should still reach the UI only while active.